When a user changes an earlier answer and a branch of follow-up questions is hidden, then shown again, those questions still look answered: their previously chosen buttons stay highlighted even though no answer is kept. Re-shown questions should appear unanswered. Also, an option whose target looks like a question id but matches no question in the list should not break clearing.

In clearQuestions, every option whose next target matches digits, "Q", digits is looked up with getQuestion and then added to the clear list, and the method recurses into it. If the id names no question in the list, the lookup probably returns null, and the recursion would then fail on it. I skip the option when the lookup comes back null, so a dangling id ends the flow just like any other non-question target. The comment needs updating to say this.

In the display code, a question that already has a view only gets setVisibility(VISIBLE) in the else branch, so any button styling from an earlier pick stays on. Its answer has already been cleared. Before showing the view, I loop over questionButtonMap.get(question) and reset each RSAQuestionButton: I set the background from getIconID(btn.getIcon()) and the text colour to #021C3C. Doing this at the point of re-showing, rather than when the branch is hidden, covers every way a branch can come back.

The test should answer YES and then NO to "Is anyone injured?". It should then check that "Can the vehicle be driven safely?" NO has text colour 0xFF021C3C again.